The repository interfaces and their implementations, among them MedicationApi and MedicationRepositoryImpl, still refer to the API response wrapper as ApiResponse2. That name says nothing about what the type holds. All of them should use the clearer result type name, ApiResult, so the medication, album and electronic attendance APIs read consistently. Call behaviour must stay exactly the same.

MedicationApi is a Java interface with Kotlin-style suspend signatures. Each of the six medication calls takes a Continuation<? super ApiResponse2> and returns Object. MedicationRepositoryImpl implements those methods as suspend funs returning ApiResponse2, and each body hands its call to BaseRepository's apiHandler. The wrapper type in com.dradalia.talsaro.data.retrofit is being renamed to ApiResult, so every reference to ApiResponse2 here has to follow. In this interface that means the import plus the Continuation type argument on all six medication calls: list, get, create, reply, delete and update reply.

This is a pure rename, so no parameters, doc comments or the enableRoleChange method change. I could add a typealias for the old name instead, but that leaves two names for one concept, and these interfaces would keep the old one. Because the Java interface and the Kotlin implementation must agree on the continuation type, both sides change together. AlbumApi and ElectronicAttendanceApi need the same treatment. The wrapper class, apiHandler and any other callers probably need updating as well and still need a look. Since behaviour does not change, the main check is that the project compiles. An existing repository test that asserts a call produces the wrapped success or error result should keep passing once it refers to ApiResult.